On the shelf deal value screen for a product on a rack, a salesperson can enter a percent for a shelf deal and save it. If they later come back, clear that percent and save again, the deal's detail is gone, but the rack still has a shelf deal header row in the local data. That leftover header makes the rack look as if it still has a deal applied. Saving with no deal values at all should leave the rack with no deal header. This should be covered by a test that sets a deal and then clears it.

Today `onSave` in `ShelvingQtySdealValueActivity` first deletes the rack/product detail rows through `SfaShelvingQtyDiscDDAOImpl.delete(rakId, pcode)`. It then goes through `App.getSfaShelvingQtyDiscDModels()`. Only for a model with some input (a non-empty `PRINCIPAL_FG_INPUT`, a non-zero amount or a non-zero percent) does it delete the rack's headers through `SfaShelvingQtyDiscHDAOImpl.delete(rakId)` and insert the detail. A later loop then re-adds headers from what was written.

That layout causes the bug. When every model is blank, the header delete never runs. The details go away, but the old header for the rack survives. It is a stale header left over from the earlier save.

The fix I want is to move the header delete out of the conditional and run it once, right after the detail delete and before any insert. Nothing else needs to change: the second loop still re-adds the headers when details exist, so a normal save should produce the same header rows as before. I could instead add a branch that deletes headers only when nothing is entered. But the comment already says headers are "cleared before any detail is written", and clearing them up front every time is simpler. It also stops the delete from running again on every filled row.

There is one edge case to check. The header delete is keyed only by rack, while the detail delete is keyed by rack and product. So saving one product's deals clears headers for the whole rack, and the re-add step has to rebuild them for the rack's other products too. That already held whenever any input existed, so moving the delete widens the behaviour only to the all-blank save. Whether the re-add loop covers other products' details still needs a look, but this change doesn't make that any worse.

The test goes in the shelving activity test class. It seeds a shelf deal D1 with relation 1, applicable to all product codes, with a percent type row for P001. It checks in and puts rack RK1, master P001 and relation list "1" into `App`. Then it drives the screen through a helper that opens the activity, lays out the recycler, types a percent into the first row's `edPercent` and taps `btnSave`. The first save with "5" should leave one header. The second save with "" should leave both the detail and header tables empty. The test needs imports for the activity, `FMasterDAOImpl`, the two disc DAOs and `FShelvingQtyHModel`.

Clearing the text probably makes the percent zero in the model. If the screen kept the old value instead, the detail table would not be empty, and the test's first empty-table assertion would catch that before the header assertion.